The canonical-package-name resolution in PackageManagerCompat relies on terse abbreviations such as `cpnsm` and `cpn` for its local variables. Readers have to stop and decode them before they can follow the lazy SKU-map lookup. Please give these locals descriptive names so the loop and the map-building constructor read clearly. Behaviour must stay exactly the same.

The resolution loop walks `canonicalPackageNames`. On its first iteration it lazily creates a `CanonicalPackageNameSkuMap`, held in a local called `cpnsm`. It then calls `resolve` with each name and `mSku`, and overwrites the entry only when the result is non-null. The map's constructor scans `getInstalledApplications` with `GET_META_DATA`, reads the canonical-name meta-data into `cpn`, and groups package names and their SKU meta-data into a `TreeMap` per canonical name. The logic is fine. The only problem is that `cpnsm` and `cpn` are acronyms a reader has to expand in their head.

I'll rename `cpnsm` to `skuMaps`, since the object is a map of per-name SKU maps. I'll rename `cpn` to `canonicalName`, which matches what the meta-data key holds. I'll keep this to a local rename. Renaming the class or the `resolve` method would spread the change beyond this spot for no real gain, and the nearby comment already talks about the lazy scan in plain words. Both locals are confined to their own scopes, so nothing outside the method or constructor has to change. I still need to check that the new names don't shadow a field or another local in scope. There is no new behaviour to test. Any existing tests around the SKU resolution should pass unchanged, including the empty-array case where no scan happens.